The test methods across the app's test suite have names prefixed with codes like j1, j2, j8, j9 and j11. These codes refer to "jobs" that mean nothing to someone reading a test report or the class today. Some calls also pass a bare 0 as the mode to getPreferences, which hides what the argument means. I want every test named only by the behaviour it checks and the preferences mode written out by name, so failures read clearly. Also update the rules-test class comment, which still says the rules rest on "jobs", so that it describes the app. No test's behaviour should change.

The test methods in MainActivityTest carry prefixes such as j1, j2, j3, j8 and j11, and in BridgeTest and UpdateTest j4 through j7, j9 and j10. After each prefix comes a readable description, for example j2SiteLinksStayOthersOpenElsewhere or j10DownloadChecksStagesAndInstalls. The prefix is an ordering or grouping code, and its meaning is unclear from the code itself. It also makes the names look ordered when JUnit does not promise to run them in that order. I want the description alone to be the name: startShowsBarAndLoadsStudio, siteLinksStayOthersOpenElsewhere, offlineOverlayFollowsMainFrameFailures, menuItemsDoWhatTheySay, backResumeStateAndDestroy, and the matching names in the other two classes.

One option is to rename the prefixes to something more meaningful, such as numbered sections. That keeps the same problem: readers still need an outside key to decode the names. Dropping the prefix is the simplest fix, and each remaining name already says what the test checks. Within each class the names stay unique after stripping, including the pairs that shared a prefix, such as the two j9 tests in UpdateTest and the two j7 tests in BridgeTest. So no name collides, and no @Test annotation or body needs to change. Before finishing, I should search the project for the old names in case a run configuration, a filter or a comment refers to them. I can't assume nothing does.

Alongside the renames, I'll replace the literal 0 in app.getPreferences(0) with Context.MODE_PRIVATE. That constant's value is zero, so the call reads the same activity preferences as before, and the language assertions in menuItemsDoWhatTheySay and checkOffersNewerReleaseOncePerDay still look at the same store. MainActivityTest and UpdateTest each need an import of android.content.Context. BridgeTest already uses Context for the clipboard service. UpdateTest still calls app.getSharedPreferences("updates", 0) in manualCheckToastsEachOutcome. That is a different API, and I'll leave it untouched here so the change stays tied to the getPreferences calls. It is still worth a later look for consistency.

The Javadoc on RulesTest says "The rules that the jobs rest on", which is the same job vocabulary. I'll rewrite it to say the rules the app rests on. The list of what it covers (site and release-host URLs, file names, signed manifests) stays as written.

This is a pure rename and readability pass, so no new test is needed. The check is that the suite compiles and that every test still runs and passes under its new name. That confirms the mode constant matches the old literal and that no test was dropped or duplicated by the renaming. The test count per class should be the same before and after.